The callback and helper names across the security verification and reporting code are inconsistent, which makes the APIs hard to follow. The shared interfaces are being renamed to one consistent vocabulary. The web view client must keep compiling and behave exactly as before.

Right now the web view client does two things through shared APIs. It overrides onVerificationFailed on the SecurityVerifier.SecurityVerifierListener it passes to hashVerifier.verifyHashes, and in that override it reports the response through securityManager and destroys the WebView. It also calls UrlPatternMatcher.matches when deciding whether an SSL error's URL is in the configured domain exceptions. Both of those names are changing. The listener method becomes handleFailure, which also matches what SecurityInitializer and PinningModule now use. The matcher becomes isUrlAllowed. So this class has to follow, or it stops compiling.

I'm only renaming here. The override body stays the same, still calling securityManager.report and webView.destroy, and the exception branch still calls handler.proceed. The other branches are left alone. I'll keep @Override so the compiler catches any listener override that was missed. The same matcher rename also applies in WebRequestFilter, and the reporter method becomes report in CreativeRenderer. Other callers probably still need a project-wide check. Any tests that stub the listener or matcher should move to the new names and confirm that a failure still reports and destroys the view.